In OccProfile, the getDistVal overloads name their last parameter runSeed. That misleads readers about which seed callers should pass, because the value is combined with the property's seed to reseed the generator. The parameter should be named for what it actually is, an occurrence-level seed, so that call sites pass the right value. Behaviour must not change.

The two getDistVal overloads take a long named runSeed. The Prop-based one forwards it, together with prop.seed, to the IDistributedVal overload. That overload asserts the distribution is non-null, calls randGen.setSeed(propSeed ^ runSeed), and returns distro.getValue(randGen). The name suggests a seed for the whole run, but it is combined with a per-property seed to pick a value. It probably stands for the seed of the occurrence being sampled, so "runSeed" invites callers to pass the wrong value. I'll rename it to occSeed in both overloads and in the XOR expression. The other choice is an extra comment, but a comment leaves the misleading name in every signature and tooltip.

This is a pure rename. Java parameter names don't affect callers or serialization, so no call sites need edits. The same pass tidies unclear local and parameter names elsewhere, such as term1, queryStrB, md2, up1/down1 and r1, which are also renames only. Because nothing behavioural changes, a test only needs to pin down that for a fixed propSeed and occSeed, getDistVal still reseeds with their XOR and returns the same value as before.